When I pull to refresh the interaction message list and the server returns no messages, the old messages stay on screen. A refresh should replace the list, so an empty result ought to clear it rather than show stale entries as if they were current.

In handleMsgListResult, a null or empty list only triggers mViewCallback.showNoMore(). The view never hears about that page through showInteractMsgList. On a refresh this means the adapter keeps whatever it showed before. Even if it did hear, showInteractMsgList in the activity returns early on an empty list before clearing. So the gap is on both sides. I'll make the presenter pass the empty list with refresh set to true when isRefresh holds, before showNoMore. Then the activity's empty branch clears mAdapter's data and calls notifyDataSetChanged when refresh is true, and still calls loadMoreEnd.

I keep load-more pages untouched. An empty next page should just end loading and leave the existing rows. The list may be null, so the view's clear path has to tolerate null, and its existing null check already does. showNoMore still runs afterwards. Both calls happen on a refresh, so whatever showNoMore does in the view probably needs a look to make sure it doesn't conflict. A test should check that an empty refresh leaves the adapter empty and an empty load-more keeps the prior rows.